The heartbeat callback still reads `heartBeatInterval` from `LiveActivity`. That activity is being reworked: its heartbeat interval is now exposed under another name, and its playback tool and play index are renamed too. As a result the callback no longer compiles. It needs to reschedule the heartbeat with the same timing as before.

Today `LiveHeartBeatCallback` reschedules the heartbeat the same way whether the request succeeds or fails. In both `onSuccess` and the error path it checks that `activity.messageHandler` is non-null, removes any pending `heartBeatRunnable`, and posts it again after `activity.heartBeatInterval`. The activity is being refactored and the interval is now exposed as `HEART_BEAT_INTERVAL`. The countdown task already moves to that name, along with `livePlaybackTool`, `playIndex` and `sendAddToPlaylist`. So the old property reference here will break the build.

The fix is to point both `postDelayed` calls at `activity.HEART_BEAT_INTERVAL` and leave everything else alone. That keeps the null check, the remove-then-post ordering, and the logging. I could have read the value through a local or a getter, but matching the countdown task keeps all the heartbeat scheduling consistent. I still need to check that `HEART_BEAT_INTERVAL` is visible from this class and is a Long, and look for any other callers of the old name. A test should confirm that after success and after error exactly one heartbeat is pending, delayed by that interval.